The routine that builds the rotated, palette-based PNG image is hard to read because its local variables have cryptic or misleading names. Examples are lb, dWrote, wrote, dBaseIndex, frameIndex, tl, tr, sx, sy, and a byte called b that holds a sign. Anyone debugging the stored deflate blocks, the rotation sampling or the Adler-32 pass has to work out each variable's meaning from how it is used. I want every name to say what the variable holds, with comments kept in step. The generated image bytes must not change at all.

The routine does several jobs. It scans the palette in 3-byte steps from offset 1 and treats the first entry with RGB 255,0,255 as transparent, giving index offset / 3. It writes stored deflate block headers in a pre-pass, then skips the first header and records where pixel rows begin. It unpacks frame 0 bit by bit from the packed pixels. It fills the later frames by rotating frame 0 with fixed-point sine and cosine. Last, it computes Adler-32 over the data while stepping over the 5-byte headers between blocks. The logic is fine. The names are the problem.

Several names suggest the wrong thing. dWrote starts at dataLen and is decremented as each header is laid down, so it really counts the bytes still to be covered. I'll call it bytesLeft. wrote is the length of the current block, so it becomes blockLength. dBaseIndex is the position where row data starts after the first header, so it becomes dataStart. frameIndex in the unpacking loop is worse, because this code also has frames. The value it builds is a palette colour index read from bitsPerPixel bits, so colorIndex is the right name. lb is the byte offset of a palette entry, so I'll use entryOffset. In sinFixed, b only carries the sign, so it becomes sign.

The rotation variables need the most care. tl and tr start at -center times cosA and sinA and grow by one step per destination row. sx and sy are reset to the same starting values for each row and grow by one step per column. The source coordinates are (sx - tr) >> 16 plus imgCenterX, and (tl + sy) >> 16 plus imgCenterY. I'll name them rowCos, rowSin, columnCos and columnSin, which makes the rotation formula readable.

I could go further and split the header writing, the bit unpacking and the rotation into helper methods. That would mean moving rawImage, stride, storedBlockSize, dataStart and the offsets across method boundaries. It would also make a pure rename much harder to review. For now I'll only rename and keep the structure as it is.

Nothing should change in behaviour, so the main risk is a missed occurrence or a name that shadows another variable. dataStart appears in the row position formula, the rotation destination and source indexing, and both places in the Adler loop. Each use has to switch over together. Two comments refer to variables by name: the palette example mentions lb at 4 giving index 1, and the header-skip note mentions dBaseIndex. Both comments need the new names. None of these are fields, so no other code should be affected. The compiler will catch any leftover reference.

A test should confirm the output bytes are identical before and after the rename. It should cover a palette with a 255,0,255 entry, which pins down the transparent index. It should use an image large enough that the data spans more than one stored block, which exercises the header pass, the per-row 5-byte shift and the Adler skip. It should have at least two bits per pixel so the MSB-first unpacking runs. It should also reach rotated frames, so that samples inside and outside the source both appear. Comparing the whole byte array, including the Adler-32 trailer, is enough.